The message classes in the MonitorDeviceInfo protobuf file (HDeviceInfo, HCameraInfo, HVideoQualityInfo, HDeviceRecordFileList, HDeviceRecordFile, HStorageStatusList, HStorageStatus) do not compile cleanly against the standard protobuf-lite runtime. Their superclass declarations name a bare `Builder`, and the compiler cannot tie that name to the class's own nested builder. The generated protobuf sources need to build against the real library with no local workarounds. Every message should keep its existing public API, builder type and wire behaviour, so callers that parse, build or serialize these messages see no difference.

Each message class in MonitorDeviceInfo is declared as a static nested class that extends `GeneratedMessageLite<Self, Builder>` and implements its matching OrBuilder interface. Inside each class body there is a nested `Builder` that the second type argument is meant to point at. Java does not work that way for the extends clause. A member class's scope covers the body of its declaring class, but not that class's own `extends` clause. So the bare `Builder` in `extends GeneratedMessageLite<HDeviceInfo, Builder>` is looked up in the enclosing `MonitorDeviceInfo` scope and in the imports, not inside `HDeviceInfo`.

At the outer level there is no single `Builder` to find. Every message brings its own. Depending on imports, the name is either unresolved or it binds to the wrong type, for example a generic builder from the library. Either way the `GeneratedMessageLite<MessageType, BuilderType extends GeneratedMessageLite.Builder<MessageType, BuilderType>>` bound is broken, and so are the `toBuilder`/`newBuilderForType` signatures that depend on it. That is the compile failure I am fixing.

The smallest correct fix is to qualify the type argument with the message's own name: `HDeviceInfo.Builder`, `HCameraInfo.Builder`, and so on. Each message class is a sibling member of `MonitorDeviceInfo`, so its simple name is in scope at the extends clause, and `Self.Builder` reaches exactly the intended nested class. I considered importing a `Builder` or spelling out `MonitorDeviceInfo.HDeviceInfo.Builder`. An import cannot help, because there are several distinct `Builder` classes and one import would bind all of them to the same type. The fully qualified outer path works but adds nothing over the sibling-qualified form. Renaming the nested builders would remove the ambiguity, but it would change public API that callers use through `newBuilder()`, so I am leaving the names alone. Inside the class bodies the bare `Builder` already resolves correctly, so the builder declarations and method signatures stay as they are.

Edge cases are few but matter. Every message class in the file needs the same treatment, not only the seven I am touching. If there are other message classes further down, I still need to check their headers. The nested builders themselves should extend `GeneratedMessageLite.Builder<Self, Self.Builder>` or the equivalent inside the body. That resolves correctly already, but I want the two sides of the generic bound to agree. Nothing about field numbers, `DEFAULT_INSTANCE` or `PARSER` changes, so the wire format and parsing behaviour are untouched.

This is part of a broader cleanup of the protobuf sources in the project. Sibling files such as BlueTooth, Scan and Util reference runtime types through unclear names like `c0_2`, `h0_2` and `k_2`, or `Internal.a_2`. Those are being replaced with the real `MessageLiteOrBuilder`, `Parser`, `ExtensionRegistryLite`, `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. Their `parseFrom` overloads are also regaining the `throws` clauses the runtime requires. This file probably needs the same pass on its imports and parse methods, and I should check that before calling it done.

For verification, the main check is that the module compiles against the stock protobuf-lite artifact with no errors on these class headers. Beyond that, a test should build each message with `newBuilder()`, set a few fields, serialize it, and parse it back with `parseFrom`, asserting equality. It should also assert that `toBuilder()` returns the message's own `Builder` type. That pins down both the generic binding and the unchanged wire behaviour.